The booking screens no longer build with the compile SDK and support library the project has to target. On that setup `findViewById` probably returns a plain `View`. Every place that assigns its result straight into a typed field, such as a `Toolbar`, `Spinner`, `TextView`, `ImageView`, `LinearLayout` or `CoordinatorLayout`, then fails with a type mismatch. The helicopter booking activity is one of these. The activities should compile there again and behave exactly as they do now, so the app can be built and shipped on that toolchain.

In `onCreate` of `BookHelicopterRideActivity`, the toolbar and the form views are looked up with bare `findViewById` calls and assigned directly to typed locals and fields. That only compiles when `findViewById` is generic and infers its return type. Against the older SDK or support library this project must build with, it probably returns `View`, so each assignment is a compile error. The fix I want is purely a typing one. I will not change which ids are looked up, the order of lookups, or the listener wiring that follows.

I'll put an explicit cast at each lookup, matching the declared type of the target. That means `Toolbar` for the toolbar and `CoordinatorLayout` for `coordinatorLayout`. The five spinners get `Spinner`, and `departureDateIcon` gets `ImageView`. Both `sourceView` and `departureDateView` get `TextView`, even though the latter's id says edittext, because the cast has to follow the field's type and not the id name. `departureDateLayout` gets `LinearLayout`. I'm choosing casts over changing field types to `View`, because the rest of the activity calls type-specific methods such as `setOnItemSelectedListener` on these fields. Under a generic `findViewById` the casts are redundant but harmless, apart from a possible lint note. Runtime behaviour is the same as before: a layout whose view type doesn't match would throw `ClassCastException` either way.

The same pattern exists in the flight, charter, ticket cancellation and inbound result activities, and probably in other activities too. Each one needs the same treatment, with casts checked against its own field types, such as `EditText` for the charter form inputs and `ListView` for the result lists. The real check is that the whole project compiles on the target toolchain. Beyond that, opening each touched screen should confirm that no cast mismatches its layout.